Friend search can show results for an old keyword. Each keystroke starts its own query, so overlapping queries can finish out of order. Only one query should run at a time, later keywords should still be picked up, and a failed query must not leave search stuck.

Right now `queryFriend` checks `mIsQuerying`, but `doQuery` never sets it to true, so the guard never blocks. Every call starts a new `Observable` on `Schedulers.io()`, and whichever finishes last wins on the main thread, even if it was for an older keyword. The class already has a "busy" flag and an `mIsKeywordChange` flag meant to record keywords typed while busy. So I'm making that existing mechanism work rather than switching to cancelling the previous subscription.

At the start of `doQuery` I set `mIsQuerying` to true and clear `mIsKeywordChange`, because this run consumes the current keyword. The risk is the flag sticking true. On error, I reset it in a `doOnError` placed after `observeOn(AndroidSchedulers.mainThread())`, so the reset happens on the main thread. That is probably the same thread `queryFriend` reads the flag on.

I still need to check that the success path in the subscriber clears `mIsQuerying` and re-runs the query when `mIsKeywordChange` is set. Otherwise the last keyword is dropped.

A test should pin down three things. Rapid `queryFriend` calls leave only one query in flight. A keyword typed mid-query is queried afterwards. After a failed query, the next `queryFriend` call starts a new one.